The bounds helper in LayoutNodeUtilsKt takes its receiver as a fully qualified `androidx.compose.ui.d.c`, a type that is unclear and that the real Compose library does not expose under that name. The module should compile against the actual Compose API, so getLayoutBounds must accept a real modifier node type.

Today getLayoutBounds takes its receiver as `androidx.compose.ui.d.c`. It checks `D0().H1()` on it: when that is false it returns `TextLayout.Companion.empty()`, and otherwise it picks the parent-relative or the coordinator's own bounds according to relativeToParent. The parameter type is unclear and does not resolve against the Compose library the project builds with. From the way it is used, it is probably the modifier node that Compose declares as `Modifier.Node`, nested in `Modifier`. Nearby code is being moved onto real Compose names too, such as `ClipKt.clip`, `getLarge()` and `composableLambda`.

The fix is to import `androidx.compose.ui.Modifier` and declare the receiver as `Modifier.c`. That keeps the declaration in line with the other Compose imports. The body stays as it is, and I still need to check that `Modifier.c` resolves to the intended node type and that `D0()` and `H1()` exist on it. Callers that pass a node probably keep compiling, but their types still need a look. A test should pin down two things: a node whose `D0().H1()` is false gives the empty layout, and an attached node gives different results for relativeToParent true and false.